The driving recorder album detail screen has to keep working with the reworked base activity and title bar hooks. When the page resumes, the adapter should still get the current recorder files, and tapping the title bar's right icon should still switch the screen into edit mode.

Right now the activity overrides refreshAdapterData, which passes a copy of recorderFiles to the adapter when the list is not empty. It also overrides onEditClick, which calls setTitleBarState(true). The base class and title bar seem to have moved to new hook names. The live view activity, for example, now reaches the toolbar through getTitleBarView() and getBackIcon() instead of binding.titleBar.toolbar. Once that happens, these overrides either stop compiling or stop being called. The album would then fail to refresh on resume, and the right icon would no longer enter edit mode.

I'm moving both bodies onto the matching hooks, onPageResume and onRightIconClick, and keeping each super call first. I prefer this over hooking onResume or a click listener directly, because it keeps the base class's ordering. I'll keep the existing rule that an empty list leaves the adapter unchanged, and I'll keep passing a copy. Tests should check three things. Resuming with files fills the adapter. Resuming with an empty list leaves earlier data in place. Tapping the right icon switches the title bar to the editing state.